Many Robolectric tests boot their own `MainActivity` inside individual test methods. Each one repeats the same `@RunWith` annotation and `buildActivity(...).setup()` call, and some of them forget to destroy the activity afterwards. I'd like these test classes to get a running main activity from one shared place. That would cut the copy-pasted setup, keep activity lifecycle handling consistent, and make sure no test leaks an activity into the next test.

Right now `SendNavigateToChatCoroutineTest` is annotated with `@RunWith(RobolectricTestRunner::class)`. In `mainActivityOpensTheConversationsScreen` it builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and reads `controller.get().supportFragmentManager` to check the back stack. It then calls `controller.destroy()` as the last statement. If an assertion fails first, the destroy never runs. Several sibling tests follow the same pattern: ActionCallbackTest, AddMiniBioConsumerTest and CommandSendCoroutineTest. `MultiActionHandlerTest` never destroys its activity at all. Since the app keeps state in static navigators such as `FragmentNavigator`, a leftover activity can probably affect later tests.

I plan to make these classes extend an `OnMainActivity` base class that other work provides in `com.syrino.android.contexts`. That base probably carries the runner annotation and exposes an `activity` property that is set up before each test and torn down after it. I need to confirm it really destroys the activity in an @After hook. Moving the lifecycle out of individual tests means teardown runs even when an assertion fails. A JUnit rule would also work, but a base class lets tests simply write `activity`. One cost: every test in the class now gets an activity, including `sendsTheConversationWithTheAnimationFlagAsClearTop`, which didn't need one. I also have to check that having an activity running doesn't change what that test observes. The existing looper idle and the back-stack assertion of 1 on `activity.supportFragmentManager` should still pass unchanged.